The sync SQL helper object spells out the fully qualified names com.beltenix.pads.sync.SyncTable and com.beltenix.pads.sync.KeyKind in every signature, even though it already imports SyncTables from that package. That makes the declarations long and harder to scan, and it sets a different style from the rest of the codebase. Other files have similar noise, such as fully qualified java.* types and redundant casts. I want these references cleaned up so they read plainly. Behaviour and the SQL text the helpers produce must not change.

Right now SyncSql refers to SyncTable by its full package path in keyExpr, triggers, dropTriggers, markAll, whereKey, keyParts, pkOf and the private upsert. The isAuto member extension spells out com.beltenix.pads.sync.KeyKind twice, once as the receiver type and once for the AUTO constant. The file already imports com.beltenix.pads.sync.SyncTables, so the package is a dependency already. Nothing about these references needs full qualification. The long forms only make the signatures wrap and hide the parameter names. The cleaner choice is to import SyncTable and KeyKind next to the existing SyncTables import and use the short names throughout.

I could use a typealias or a wildcard import of com.beltenix.pads.sync.* instead. A typealias adds a new name for the same thing, with no benefit. A wildcard import hides which types the file actually uses, and the existing import is explicit, so two more explicit imports match the style already here.

This is only a source-level rename of references, so every string builder stays exactly as it is. The trigger bodies, the ON CONFLICT clauses in markAll and upsert, the CAST(... AS TEXT) key expression, the `|` separator in pkOf and keyParts, the split limit of t.key.size, and the DROP TRIGGER IF EXISTS names all keep their current text. The isAuto comparison still checks against KeyKind.AUTO. Because isAuto stays a member extension of SyncSql, callers still reach it only with SyncSql as the receiver, and the import does not change that.

One thing to check is whether anything named SyncTable or KeyKind in this file's own package, or in another import, would shadow or conflict with the new imports. The compiler would flag two conflicting imports, but not a same-package name that an explicit import shadows, so it is worth a quick look at the com.beltenix.pads.data.sync package. The surrounding cleanup in other files follows the same idea: java.security.MessageDigest, java.time.Instant and java.util.UUID become short names, which presumably need matching imports in those files. The same pass drops redundant casts such as the `as JSONArray` after api.select, which only compiles if select already returns JSONArray; that is worth confirming. It also drops the `as Map<*, *>` passed to JSONObject. And it removes the safe call on otherName, which is only valid if that property is non-null. The ShareEntity constructor call passes mentorship.otherName with no fallback, which suggests it is non-null, but I would still check the Mentorship model.

No migration or schema change is needed. The generated SQL is identical, so existing triggers in installed databases stay valid and nothing has to be dropped or recreated.

For tests, the useful check is that the output of these helpers is unchanged. For a single-key table and a composite-key table, triggers, dropTriggers, markAll, whereKey, keyParts and pkOf should return the exact same strings and lists as before. keyParts should round-trip with pkOf for the composite case, and isAuto should be true only for KeyKind.AUTO. If such snapshot tests already exist, they should pass without edits. If they don't, adding them now pins the SQL text so that later refactors like this one cannot change it by accident.